When a coroutine loading data is cancelled partway, for example because the screen goes away, the app shows an error to the user. Cancellation is not a failure. It should pass through silently and propagate normally, leaving the shared error state empty.

Every loader, including ForecastRepository's refreshDay path, LanguagesViewModel, NotificationViewModel and PageViewModel, wraps its work in a catch of Throwable and hands whatever it catches to reportError. CancellationException is a Throwable, so a cancelled job gets logged as an error. It is also swallowed, which breaks structured cancellation because the parent never sees the job end as cancelled. I could catch only Exception, but CancellationException is itself an Exception, so that would not help. The cleanest fix is to check first in each catch and rethrow when the exception is a CancellationException. The finally blocks that call release still run, so the acquire/release pairing stays intact.

All the catch sites need the same guard, including the two in NotificationViewModel that have no finally. For the test, I launch a child coroutine, cancel it before calling refreshDay, join it, and assert that ErrorState.error is still null.